The insurance row in the consultation list drops the "유지" label. For the 삼성케어(분실형)_13 plan, the cancellation cell reads only "고객직접 해지" when it should read "유지" with "고객직접 해지" on the next line. Separately, TV플러스 is shown as SKT's bundle discount when it belongs to LG. Both should match the real product terms.

CaldeLixPlusListTest clicks the first plan and checks the texts in list_option_normal. It expects "삼성케어(분실형)_13", "8,900원", "고객직접 해지", the coverage line and "삭제", so it fixes the cancellation cell without the "유지" label. The row should carry that label on its own line above the cancellation method, so the expected string becomes "유지\n고객직접 해지". I keep it as one cell holding a newline rather than two separate texts, so the list order and the other entries stay as they are. The rendering side that fills this cell probably needs the matching update, and I still need to check where that text is built.

TV플러스 has the same kind of mismatch. Carrier.isTvPlusCarrier answers true only for SKT, and its comment ties it to 온가족할인 and B tv. I point the check at LG and shorten the comment. With that, an SKT family bundle should no longer route to the TV플러스 benefit dialog. That makes anSktBundleOffersTheTvPlusBenefit in TelecomBenefitFragmentTest obsolete, so I drop it along with its AlertDialog and ChoiceDialog imports. The remaining tests in that class are unaffected.